When a race is loaded and the player opens the pause menu, the menus still act as if no race were running. They play menu music and offer a language change. Both should be suppressed while a race is loaded and come back once the race is torn down.

RaceEngine already has a public showHud field, but the load path never sets it and the teardown path never clears it. The load path is the code that sets loaded and exiting before SoundManager.playSound(1). The teardown path is the code that nulls TileMap.buffer and clears exiting. So whatever reads showHud can't tell that a race is in progress. I'm taking it that the menu code uses this flag to decide on menu music and the language option; that still needs a look. The simplest fix is to set showHud to true right where loaded becomes true, and reset it to false beside exiting = false in teardown. I'll also add a comment on the field saying what it means.

I'm not reusing loaded, because it is private and volatile and has its own loading purpose. exiting won't work either, since it gets cleared after teardown and is set only around the start and finish. showHud is not volatile, so the menus probably need to read it on the same thread, or at least not rely on it being seen at once from another one; that is worth checking. A test should drive a race start from the menu and check that showHud is true. After the race ends and the game returns to the main menu, it should be false again.